The favorite listing page fragment still imports base extensions, Glide, the viewmodel types and the base and chat resource classes from the old `com.app.kaidee` packages. Those modules are being moved to the `com.app.ralbetec` namespace, so this screen needs to point at the new packages to keep compiling alongside the rest of the rename.

Right now `FavoriteListingPageFragment` pulls `makeCustomSnackbar`, `toInt`, `GlideApp`, `SearchQueryDO` and `VerticalType` from `com.app.kaidee.*`. It also aliases `com.app.kaidee.base.R` as `baseRes` and `com.app.kaidee.chat.R` as `chatRes`. The shared base, chat and viewmodel modules are being repackaged under `com.app.ralbetec`, and the listing fragments are having their imports switched the same way. Once that happens these imports stop resolving. The fix is only to switch each import's prefix. I keep the `baseRes` and `chatRes` aliases, so none of the code that refers to resources through them has to change. I leave `com.ralbetec.kaideenetworking.model.AtlasSearchCriteria` and the `com.app.dealfish.*` imports alone, because they belong to other modules that are not part of this move.

There is no behavior change here. The real check is that the module compiles after the rename and that no `com.app.kaidee` reference is left in this file. I should search the rest of the project for stray fully-qualified `com.app.kaidee` uses, inline `R` references in particular, since those are easy to miss. Existing UI tests for the favorite page should keep passing unchanged.